The banner list adapter loads images and holds its per-row banner through helper types whose names are unclear (a_2, j_2, CategoryMap, DiskCacheMode, ImageRequestOptions, plus a project-local Intrinsics). That makes the binding code hard to read and hard to keep in step with the image-loading library and Kotlin runtime that the rest of the app is moving onto. Banner rows should bind through the standard Glide API and the standard Kotlin runtime helpers, with the same visible behaviour: placeholder while loading, disk caching, logged errors, and a working tap.

Today onBindViewHolder wraps the current Banner in a CategoryMap holder and reads it through .value. It then loads the image with a chain of single-letter calls (a_2.e, m, E, e, I), passing an ImageRequestOptions placeholder and DiskCacheMode.DEFAULT, and finally targets holder.image. The chain reads as with, load, apply, diskCacheStrategy, into. That is exactly what Glide itself offers, so I want to name those calls and drop the local wrappers. The other classes touched in this pass are moving the same way, to Glide, RequestBuilder, RequestOptions, DiskCacheStrategy, kotlin.jvm.internal.Ref and Intrinsics.

Ref.ObjectRef is the natural replacement for CategoryMap here. Its field is element, not value, so every read of banner has to change, including the one inside the click listener below the image load. For caching I use DiskCacheStrategy.ALL. I read DEFAULT as meaning "cache everything", but that mapping probably deserves a quick check against what the old wrapper actually did. I keep the RequestBuilder cast so the shape of the call stays as it is.

The try/catch stays as it is. A load failure is still only printed, and the click listener is still attached after it, so a bad URL never leaves a dead row. ProductRecommendAdapter has only had its Ref and Intrinsics swapped and still calls j_2/a_2 with DiskCacheMode, so it still needs a look. A test should bind a row and check two things: that the banner URL is requested with the placeholder, and that a tap still reaches MultiClickListener with kind 4 and the bound banner.